Every MVP contract names its model interface after the feature with a stray "2" suffix, for example CommentsContract.CommentsModel2. That name is redundant and inconsistent with the contract's View. The model interfaces should follow one short naming convention across all contracts, so presenters and models read uniformly.

Right now CommentsPresenter extends BaseMVPPresenter with CommentsContract.View and CommentsContract.CommentsModel2, and createModel returns CommentsModel typed as CommentsModel2. The "2" suffix is unclear, and repeating the feature name inside a contract that already scopes it adds nothing. The contract's View is simply View, so the model interface should simply be Model. I could add a Model typealias and keep the old names, but that leaves two names for one thing. A clean rename across every contract is simpler and keeps the code uniform.

This has to land together everywhere. Each contract interface gets renamed (Comments, AuditList, Strategy, Auth, AuthChange, About, Specialist, Mine, ArticleList, ArticleMine, Income, BusinessCard, AddVisitDiagnose, Visit, MessageManager, Quick, and probably others). Each model class's implements clause and header comment changes, as does each presenter's type arguments and createModel return type. Behaviour does not change. The compile itself is the test, and it should also confirm that no stale reference to the old names remains elsewhere.